The pay-method view and the payment dialogs now expose their callbacks as assignable Kotlin function-type properties instead of setter methods. The VIP and recharge fragments, including the gold coin VIP screen, must be updated to this form so they compile again and keep their behaviour.

Today this fragment registers its callbacks through setter calls. It calls setOnCheckPayMethodListener on payMethodView to store the chosen pay type and bank card in checkPayType and checkBankCardInfo. It calls setOnClickAddListener to open BindBankMethodDialog. It calls setOnPaySuccessListener on the BankCardPayCodeDialog to run getWalletInfo. The other VIP and recharge fragments use the same pattern, and some of them also call setOnConfirmListener on VipAgreementConfirmDialog. With the listeners becoming nullable function properties, I switch each call site to assignment, for example onCheckPayMethodListener = { checkType, bankCardInfo -> ... }. The lambda bodies stay exactly as they are.

I keep the null-safe payMethodView?. prefix, so nothing is assigned when the view is absent. That matches the current skip-if-null behaviour. The success listener is still set after showNow, as it is now, so ordering does not change. Any other callers of these setters probably need the same edit, which a project-wide search will catch. A test should check three things. Picking a pay method updates checkPayType and checkBankCardInfo. Tapping add opens the bind-card dialog. A successful code payment reloads the wallet.